The wrap constant in Sprite that floating stars use is named as if it were a Y bound. It is really the map width shifted into fixed point and is compared against the horizontal position. The misleading name makes the drift-and-wrap code confusing. It should be named for the X axis it actually governs.

Sprite defines WRAP_Y as GameScreen.mapWidth << 8, so it is a width in 8.8 fixed point. In the MODE_FLOAT branch, nx advances by steps << 6 (a quarter pixel per tick). Once nx exceeds the constant it is reduced modulo it. Everything here is horizontal, and the Y in the name just misleads a reader about which axis wraps. I'm renaming it to WRAP_X and leaving the value, the strict greater-than comparison and the modulo untouched, so behaviour does not change. A value exactly equal to the width still does not wrap, as before.

The constant is package-visible, so every reference has to follow. That includes the float test, which sets posX to the constant minus 64. The same pass renames other misleading names: streamFrames becomes loadSprites, setLevel and levelData become setTrack and track, and a few locals get clearer names. The existing float-wrap test, updated to the new name, should still pass unchanged in intent.